MwPreferenceUtil has two sets of reader names. The code calls getBoolean2 and getString2 for preference reads but saveBoolean for writes, so reads and writes of the same key use mismatched names. All callers should read preferences through the plain getBoolean and getString, so the API is consistent and easier to follow.

In SelfieCaptureActivity the reminder check calls MwPreferenceUtil.getBoolean2 with "must_agree_to_selfie_reminders" and a default of true. The selfie restore calls getString2 with "selfie_filepath". The same pattern shows up in SignUpStep4NewActivity, LoyaltyCardPhotoCaptureActivity, PayQRGenerateQRCodeActivity, AtmCardFragment, SignatureTakingActivity and ScanBarcodeActivity. Writes already go through saveBoolean, so why the "2" suffix exists on the readers is unclear. I want every caller on getBoolean and getString. That probably means the utility itself changes too, either by renaming the suffixed methods or by folding them into the plain ones, and I still need to check that.

Keys and defaults have to stay exactly as they are. If the plain getString returns something different for an unset key than getString2 did, for example null versus an empty string, the blank checks could behave differently. TextFormatter.isBlankOrNull probably covers both cases, but I need to confirm the signatures match before switching. A test should check two things: an unset "must_agree_to_selfie_reminders" still shows the reminder, and a saved "selfie_filepath" still restores the preview.